The email sign-up screen is wired to observe a sign-up result, a success signal, a "go to verification" signal, an email-focus request and per-field error messages. Its view model offers none of these and has no way to accept an email and password. Tapping sign up should check the email and password on the spot. A bad email should show an invalid-email message and return focus to the email field. A short password should show the minimum-length message. When both are valid, the user should move on to the finish-profile step, with the credentials kept so registration can happen there together with the chosen nickname.

`SignUpViewModel` currently holds the referral, a `UiState` LiveData and the `newRegistration` flag. `SignUpFragment` expects much more: it observes `getSignUpResult`, `getSignUpSuccess`, `getFocusEmail`, `getEmailError` and `getPasswordError`, and it compares results against `Resource.Status.ERROR` and `SUCCESS`. Meanwhile the repository is gaining `registerWithPassword(email, password, nickname, defaultPhotoId, photo)`, and `ProfileViewModel` is gaining the finish-profile state. Registration therefore belongs after the nickname is picked, not on this screen. Here I only validate and then hand off.

I'll add private `MutableLiveData` fields exposed through `LiveData` getters that match the fragment's calls. I'll also add a `signUp(email, password)` that runs `AppUtils.isValidEmail` first and then `AppUtils.isValidPassword`. An invalid email sets `emailError` to `R.string.msg_invalid_email` and raises `focusEmail`. An invalid password sets `passwordError` to `R.string.label_password_minimal_5_characters` and does not move focus. If both pass, I store them in public `email` and `password` properties for the finish-profile step and set `navigateToVerify` to true. The messages are resolved through `App.appContext`, following how this class already reaches `App`.

Calling the network from `signUp` would duplicate the nickname-aware registration that happens later, so I don't. The result and success LiveData stay in place for the fragment's observers, but the validation path does not post to them. Because LiveData redelivers its last value, returning to this screen would replay a stale `true` for navigation or focus, or an old error. A `reset()` that sets both flags to false and both errors to null covers that. Tests should check four things. A bad email yields the email error and the focus request but no navigation. A valid email with a bad password yields only the password error. Valid input stores both values and sets navigation to true. `reset()` clears all four values.